On the job-picker screen, when the job menu reports an error, the sourcing error handling breaks. The error callback hands over only the bare error, while the sourcing handler expects the whole event. Menu errors should reach the sourcing handler as events, so the screen finishes loading cleanly.

In the LaunchedEffect that collects job menu events, the JobMenuEventCollector is built with two SourcingActionHandler instances over the view model, with modes 2 and 3, plus a trailing null. The third argument is the error callback. The menu invokes it with the JobMenuError taken from its OnError. The mode-3 handler, though, expects an OnError event, and per my reading its only effect is ending the loading state. Passing it straight through means the handler receives a value of the wrong type, which probably throws a cast failure at runtime or never stops the spinner.

Rather than change the collector's callback contract or the handler, I'll adapt at the call site. I'll pass a Function1 lambda that casts the incoming value to JobMenuError, wraps it in a new OnError, and invokes a fresh mode-3 handler with it. The mode-2 handler and the null argument stay the same. A short comment will record the mismatch. A test should fire an OnError from jobMenu and assert that the view model's loading ends without an exception.